The EUM request context still depends on `RequestAccessorFactory`. That type has been renamed elsewhere in the codebase to match what it actually does. As long as this class imports and takes the old name, it either fails to compile or keeps the stale name around. The class should use the renamed type in its import, its injecting constructor and its default constructor. Its behaviour and constructor wiring should stay exactly as they are.

`EUMRequestContext` has at least three constructors. One takes an `EumConfigManager`, a `TransactionService`, an `ObjectInspector` request accessor, an accessor factory, a `DisplayBuilder` and a `NamingConfig`. The no-arg constructor fills most of these in from singletons, including `RequestAccessorFactory.getInstance()`. The factory type now lives under the name `RequestReflectionBridge` in the same package. The rename probably goes with other files that are changing. So this class has to follow: the import, the parameter type of the injecting constructor, and the singleton lookup in the default constructor. The parameter name `accessorFactory` can stay, because renaming it gains little and the delegation to `this(...)` is untouched. I am only changing the type, not what happens to the argument.

I won't keep a compatibility alias or adapter for the old name. A rename should be clean, and leftover references would just be more to clean up later. I still need to check whether the renamed type really exposes a static `getInstance()`, since the default constructor relies on it. I also need to search the project for any other callers or tests that build `EUMRequestContext` with the old type, because those must change too. A test should pin down two things: the default constructor still builds without error, and passing a `RequestReflectionBridge` into the injecting constructor leaves the rest of the wiring as it was.